The play-mode settings object is meant to hold only the player's shuffle flag and repeat mode, but the app helper still leans on it for other things. The purchase checks read purchase status from play-mode settings. A sign-in check simply returns whether shuffle is on. Both answers are meaningless.

Play-mode settings should go back to holding play mode only. The purchase checks should report the app's real purchase state, and the bogus sign-in check should go away. The short preference and headphone accessors must keep behaving as they do today.

Today `isPurchased` asks `PlayModeSettings.getInstance(c).isPurchased()` and `isPurchasedCheck` reads its `purchased` field. `isSignedIn` just returns `getPositionMode`, which is the shuffle flag. Play-mode settings is being reduced to a shuffle boolean and a `mode` that holds the `PlaybackStateCompat` repeat value directly, with no `purchased` field. The constructor no longer computes purchase state at all. Once that happens, these helpers have nothing honest to read, and `isPurchasedCheck` would no longer compile.

The purchase answer belongs with the state the UI already observes. I'll have `isPurchased` take it from the main view model obtained through `AppUtil.obtainMainViewModel`, and make `isPurchasedCheck` delegate to `isPurchased` so the two cannot drift apart. I considered keeping a purchase flag in play-mode settings, but that is the coupling I'm trying to remove. `isSignedIn` has no real meaning behind it, so I'll drop it rather than keep a shuffle alias under a misleading name. Its callers still need a look, and any that exist must be moved to something meaningful.

The view model needs a `ComponentActivity`. When the context is anything else, such as an application or service context, `isPurchased` returns false. The observed value may also not be set yet, and comparing with `Boolean.TRUE.equals` treats null as not purchased instead of throwing. Callers that pass a non-activity context probably need checking, since they will now always see false. `getPositionMode` still reads `shuffle`, which remains a field.

I'll move the short-name accessors (`getInt`, `getBoolean`, `getString`, `putInt`, `putBoolean`) and `getCurrentHeadphoneId` up beside `getHeadphoneType`. They keep delegating exactly as before.

Elsewhere, `toggleRepeatMode` in MainActivity has to cycle `mode` now that `repeatMode` no longer exists. Other users of `repeatMode`, `purchased` or the old index-based mode should be checked.

Tests should pin down four things:
- `isPurchased` returns false for a non-activity context and for an unset value, and `isPurchasedCheck` always matches it.
- `getPositionMode` follows the saved shuffle flag.
- `getCurrentHeadphoneId` equals `getHeadphoneType`.
- A toggle-and-save round trip persists the new repeat mode.